The static layout-id table in LayoutIdMap fills its map with explicit Integer.valueOf(...) calls. This boxing is redundant and noisy next to the rest of the codebase. The entries should use plain int literals, with the same three keys and the same ids.

LayoutIdMap has a static block that puts three entries into the public HashMap<String, Integer> layoutIds: "layout/activity_gt_sel_pass_0", "layout/fragment_gt_guess_img_0" and "layout/fragment_gt_sel_pass_0". Each value is wrapped in Integer.valueOf(...). The map's value type is Integer, so an int literal autoboxes to it. Autoboxing goes through Integer.valueOf, so the stored objects are the same either way. The explicit call adds nothing, and the missing space after each comma makes the block harder to read. Other files in this cleanup only drop "Jn:" prefixes from test comments and capitalise the word that follows, so this is a style pass, not a behaviour fix.

I could leave the boxing in place. Passing the literals directly is the normal idiom, though, and it keeps the change minimal. The keys, the ids (2131492923, 2131492976, 2131492977) and the initial capacity of 3 all stay as they are. Callers read Integer values from the map exactly as before, so nothing else needs to change. A test, if wanted, should check that each of the three keys still maps to its id.